The GUI tests lean on the main-window harness for everything: opening projects, and also the generic steps a user takes in any dialog, such as clicking a button, waiting for a dialog, finding a component, answering a message box, closing a window or choosing a file. Tests that do not start the main frame cannot reuse these steps, and the harness keeps growing. The dialog-level steps should be usable on their own, with clearer names. The main-window harness should keep only what concerns the main window. Existing conversion, options and voltage-wizard tests must keep behaving as they do now.

FrameHarness currently does two jobs. It starts the main window the way main.MainFrameStarter does, with settings and projects in a temporary folder, and offers the steps around that window: opening a project, selecting a file in the tree, picking a menu item. It also carries a set of static helpers that have nothing to do with the main frame. These are clickLater, waitDialog, find, answer, close, press, choose, edt and dialog. Its constructor calls loadSettings itself and then assigns Application.usbComm a new USBComm built from the settings timeout. Because of that, its imports pull in window, event-queue and reflection classes, the option-pane, file-chooser and resource classes, SdSettings and USBComm.

The trouble is the coupling. A test for a dialog that does not need MainFrame still has to go through FrameHarness to press a button or wait for a JOptionPane. The class comment also promises "the few steps a user takes around it", which no longer matches what it holds. I want to move the static dialog helpers into their own class, UserSteps, and keep FrameHarness for the main window only. I also want the FrameHarness comment to point to UserSteps for the steps inside dialogs.

I could leave delegating wrappers in FrameHarness so callers don't change. That would keep two names for every step, though, and the tests are few. So I'll rewrite the call sites in ConvertProjectTest, OptionsTest, VoltageWizardTest and the other tests that use these helpers. The move is also the moment to fix two names. clickLater becomes click: from a test's point of view it is simply the user clicking, and the deferral is an internal detail. dialog becomes shownDialog, because it returns the dialog showing over a given window, or null, and the bare name hides that. The rest (waitDialog, find, answer, close, press, choose, edt) keep their names and signatures, so the call sites change only in the class prefix. The start-up part of the constructor, the settings load plus the USB object, probably belongs with the steps too, since a dialog test needs the same environment. So I'll put it behind UserSteps.prepare(dir). loadSettings stays in FrameHarness because it still documents re-reading sd.settings as a fresh program start does. I need to check what it calls once the settings-related imports are gone.

The behaviour that matters has to survive the move exactly. click must stay asynchronous. In ConvertProjectTest the convert button opens a modal JOptionPane, and the test thread then calls waitDialog and answer. A synchronous click there would block the test forever. edt, by contrast, is used where the test needs the EDT work done before it reads state, as with setSelectedIndex on the combo boxes. So it should stay a wait-until-done call. shownDialog must still exclude the window passed in. waitQuestion in ConvertProjectTest polls it up to 200 times for the "view the conversion log?" question while the ConvertProjectPanel dialog itself stays open. VoltageWizardTest relies on the same thing to spot the "open the new project?" question over the wizard.

answer returns the message text, and tests assert on it. For example, they check idOriginalDriveAndTargetDriveAreTheSame and idTheParametersWereGeneratedByProjectConversion. That return value has to come across unchanged. find with a null text must keep returning the first component of the class. Otherwise the combo and checkbox lookups in the wizard break.

No new test is needed for a pure move. The existing GUI tests are the check. ConvertProjectTest, OptionsTest and VoltageWizardTest should pass as before, including the refused same-drive target, the log view and remove flow, and the language reorder with its "language changed" message. Once every FrameHarness helper is gone, the compiler will flag any call site I missed.